The static factory in ItemTextTab that builds a text tab uses single-letter names, p for the parent container and v for the inflated tab, so the method is harder to read than it should be. Give these locals and parameters descriptive names, with no change in behaviour: same inflation, sizing, title and initial selection.

Create inflates R.layout.item_text_tab with no parent and adds it to the container passed in. It then reads the layout params that addView supplied, sets them to 38dp high and 50dp wide, sets the text from ZiXun.GetTitleByIndex(index), and marks the tab selected when index is 0. The logic is fine. The names p and v force a reader to work back to what each one holds. I am renaming p to parent and v to tab, and touching nothing else. The same kind of cleanup is going on in FcActivity's push lambdas and WebActivity's onPageFinished parameter.

I am keeping this a pure rename. The comments already explain the inflate-without-parent quirk and why only tab 0 starts selected. Restructuring the inflation, for example passing the parent with attachToRoot, could change where the layout params come from, and that does not belong in a naming pass. Callers use Create positionally, so nothing outside this method needs to change. No new test is needed; the tabs should still be 50dp by 38dp with the first one selected.